The search test's comments are tagged with labels like J33, J34, J35 and J36. These labels mean nothing to anyone reading the test today. They refer to some outside numbering scheme that the code does not explain, so they add noise and can mislead readers into looking for a reference that isn't there. The test's comments should describe what each step checks in plain words, without those codes. The test's behaviour should stay exactly the same. Other test files probably carry the same tags and need the same cleanup.

SearchTest drives the search screen step by step. It waits for the badge count, ticks the company filter and picks a company through TerminSucheListActivity, then checks the results in TerminMatchingsActivity. Next it resets the filter with a long-press and sets the time filter. The class Javadoc and each inline comment open with a code such as J33 or J34, and one comment names two codes, J33 and J34. The codes map the steps to some external list. Nothing in the file explains what that list is, so a reader gets no value from them.

I could build a legend that explains the codes, or move them into test method names. Both would keep an unexplained reference alive. The sentences after the codes already say what each step verifies, so the cleanest fix is to drop the prefixes. I then capitalise the first word so each comment still reads as a sentence. In the comment that named two codes, the second code sat mid-sentence after a semicolon, so there I remove it and keep the wording lowercase. Only comments change. The clicks, the Program.waitFor conditions, the Jobs.row assertions and the date picker call stay as they are, so no test should change outcome.

Beyond this one file, I should search the project's tests for the same J-number pattern and treat them the same way, so no stray codes remain. No new test is needed. Running the existing suite is enough to confirm that nothing but comments moved.